Callers that get a CreateCallbackRequestRepository through Koin cannot create a callback request, because the interface has no members. Only the concrete class has the method. The interface should expose callback creation so the request feature can be used without the internal implementation.

Right now CreateCallbackRequestRepository is an empty marker interface. Koin binds CreateCallbackRequestRepositoryImpl under it, but the class's suspend createCallbackRequest(token, phone, problemMessage) is a plain member. Anyone holding the interface type has nothing to call. The method sends the request through CallbackService and only then saves the phone via LastUsedContactRepository. If the service call throws, nothing is saved, and that order must stay as it is. I'll declare the method on the interface with the same signature and mark the implementation override. The alternative would be having callers cast to or inject the internal class, which would leak the implementation out of the module.

The import of LastUsedContactRepository also moves from contactdomain to contact, so that package change probably needs checking across the project. A test should pin down two things. First, calling through the interface type reaches the service with the given token, phone and message. Second, the phone is recorded as last used only when the service call completes, and it is not recorded when the call throws.